The start-up dump prints the home shows section as just its title plus a page count. Every other home section lists its visible items row by row. The shows section should list its visible items the same way, so its content can be inspected instead of only counted.

Today the dump loops over title/list pairs and, for each RecyclerView, prints one line per child by joining the texts of that child with " | ". The shows section is special-cased. It casts homeShowsVP to androidx.viewpager.widget.ViewPager and prints `adapter?.count` followed by "pages", so none of its text appears. The rows helper only accepts a RecyclerView, but all it uses is `childCount` and `getChildAt`, and both come from ViewGroup.

The fix is to widen rows to take any ViewGroup and call it on homeShowsVP the same way as the other lists. Then the shows section prints its title with a colon and then its rows. I drop the explicit ViewPager type argument and let findViewById infer ViewGroup from the parameter. A ViewPager only holds its currently attached pages as children, so the output covers those pages, not every page the adapter could supply. A quick check should confirm that the shows section now prints rows of text under its title, and that the RecyclerView sections print exactly as before.